The member-card print dialog test starts the tag reader simulator script using a path relative to the parent of the working directory. Tests should run from the project root, so that path no longer finds the script. The test should find the script when run from the project root.

Right now the test's `run` helper starts `bash ../stubs/tagreader/tag-sim.sh` with the port path plus "Sim", a mode and a card. The output goes to `tag-sim.out`, and the helper waits for the exit code. The leading `../` assumes the process runs one directory below the one that holds `stubs`. Other tests make the same assumption for their stubs and templates: the softhsm token script, the scale simulator and the `002_drareria/scale` printer templates. Those are being moved to root-relative paths as well. So the cause is the working-directory convention, not this test. I keep the relative form and just drop the `../` so every test shares one base. I don't resolve against an absolute path or a system property, because that would make this one helper the odd one out.

Nothing else in the helper changes. The port argument, the redirect to `tag-sim.out` and the exit-code handling stay as they are. Whatever build or run setup sets the test working directory probably needs a look, to confirm it really is the project root. The test itself checks the fix: if the path is wrong, bash fails to find the script, exits non-zero and prints an error instead of the card output.